Several Swing components carry casts that add nothing and clutter the code with warnings. In the memo component, applying the "altura" property casts the editor to a scroll pane just to set its height. That cast should go, and the behaviour must stay the same.

When the property list contains "altura", the memo component takes the result of getComponenteEditor(), casts it to JScrollPane into a local, and sets a preferred size. The width is 0 and the height is MULTIPLICADOR times the parsed value. Nothing scroll-pane-specific is used. setPreferredSize lives on the Swing component hierarchy, so calling it on what getComponenteEditor() returns should compile without the cast. I should confirm that return type before dropping it. The cast is not only noise: if the editor were ever something other than a scroll pane, it would throw, and the surrounding catch of Exception would probably swallow that and skip the height.

I'll call setPreferredSize directly on getComponenteEditor() and remove the now-unused JScrollPane import. I'll keep the comment about a zero width leaving the width to the layout. The same cleanup applies elsewhere: redundant casts around JanelaPopUp's constructors and arguments, a font size increment, table widths, and the formatted text field. A test should check that "altura" still gives the editor a preferred height of MULTIPLICADOR times the value and a width of 0.